The mark-item popup adapter still imports the old BaseQuickAdapter/QuickViewHolder package and takes an ItemPopup.OnItemClickListener for its click listener. The module is moving to the adapter4 library and the ListPopup listener type, so this adapter needs to follow to keep compiling and stay consistent with its callers.

MarkPopItemAdapter extends BaseQuickAdapter<T, QuickViewHolder> from com.chad.library.adapter.base2. Its clickListener is typed ItemPopup.OnItemClickListener<T>. MarkItemPopWindow and HomePopHelper are switching their listener parameters to ListPopup.OnItemClickListener<T>. Once they do, the listener they hand to this adapter no longer matches its constructor type. The adapter base classes are also being moved to com.chad.library.adapter4 across the other adapters. Here I swap the three imports and retype clickListener. I keep the name OnItemClickListener, since HomePopHelper's listener classes implement ListPopup.OnItemClickListener and PopupItemClickListener now uses that name too.

I shouldn't just keep the old imports behind an alias. The point is to drop the base2 package and ItemPopup from this path. I still need to check that adapter4's BaseQuickAdapter keeps the callbacks this adapter overrides, like onCreateViewHolder and onBindViewHolder with their signatures. I also need to check that the listener's onItemClick(position, item, popup: Dismissible) shape is unchanged. A compile of the module, plus a quick check that tapping a mark item still fires the listener and dismisses the popup, should pin this down.